When the hike list is filtered by date, paging stops too early. The server returns full pages, but the local date filter drops some hikes from them, and the list then believes it has reached the end. Hikes that should still load stay unreachable.

Today `loadHikes` sets `hasMore` from the size of `fetched` after `filterLocally`. `EventsLoadCoroutine` likewise judges by the filtered `items`. A hike's start time can fall in the filter year on the server, which compares in UTC, but outside it by its written date. One such hike is enough to turn a full page of 20 into 19, and then `hasMore` goes false. The fix is for the server's raw page to decide: `body.size` in the first load and the unfiltered `hikes` in the next-page coroutine. The local filter then only decides what is shown. Tightening the filter to match the server's rule is the other option, but it would not answer "is there more on the server".

The test creates 40 hikes in 2022. The first and the last carry offsets that put them in 2022 on the server but not by their written date. With a 2022 filter, the first page should show 19 and keep `hasMore` true. Loading the next page should bring the count to 38 with `hasMore` still true.